The push job test is fragile. It waits until a total number of notifications has been posted, without checking which ones. If the count never comes, it carries on silently and then fails later with a confusing mismatch. It also packs the breaking-news flow (tap dispatch to the landing page, dismissal reporting) into the same test as top news and Braze. I want this test to cover only top news and Braze pushes. Each step should wait for its own channel specifically and fail clearly, naming the channel, when nothing arrives there.

Right now `awaitPosted(count)` polls the shadow `NotificationManager`. Up to 100 times it checks whether `allNotifications.size >= count`. Between checks it idles the main looper by 200 ms and sleeps 100 ms, because Picasso delivers images late on its own looper. When the loop runs out it just returns. The test then groups everything posted by `channelId` and asserts the exact set of three channels. So a missing notification shows up only as an unhelpful set-equality failure, far from the wait that actually timed out.

Counting is also the wrong thing to wait on. A total of two says nothing about which two arrived. If the breaking-news and top-news posts finish in a different order, or some other notification lands on the manager, the wait can be satisfied early. The later lookups then hit the wrong state. What each step really depends on is "something appeared on channel X", so that is what the helper should wait for.

I'll change the helper to take a channel id. On each pass it returns the first notification whose `channelId` matches. If the loop is exhausted, it throws an `AssertionError` naming the channel. Returning the `Notification` itself lets the test hold the top-news notification directly from the wait. That removes the `associateBy` map and the separate `getValue` lookup. I prefer this to keeping a count and adding a channel assertion afterwards: it puts the failure at the step that timed out and makes the test independent of posting order.

Along with that, the breaking-news part of this test goes. That covers delivering the `breaking_news` payload, building the dispatching activity from the content intent, and checking that `LandingActivity` receives the `PushNotificationAddedMessage` with id `a1`. It also covers firing the delete intent and reading the `breaking_news_dismissed` analytics event. The test is renamed to drop "breaking". The imports for `Activity`, `LandingActivity` and `PushNotificationAddedMessage` become unused and should be removed. I still need to check whether `FirebaseAnalytics` is used further down before touching its import. The remote-config setup, the stored `last_content_language`, and the Braze delivery with `t` and `a` extras stay as they are. The Braze step now waits on `com_appboy_default_notification_channel`. Its result is only there to prove the SDK posted something.

One edge case matters. The top-news save action removes its notification. With a by-channel wait, that removal no longer affects any later wait's bookkeeping, which a count could have. I also have to keep the top-news wait before the Braze delivery, as it is now. The top news item has to be captured while it is still on the manager. Since the lookup takes the first match, a stale notification on the same channel could be picked up. That seems unlikely with a freshly built service, but it is worth keeping in mind.

What the test should still pin down: a top-news payload under `extra` lands on `no_sound_top_news_notification_channel_id`. A plain Braze payload is handed to the Braze SDK and ends up on its default channel. Sending the top news' save-for-later action shows the `ril_notification_article_saved` toast. Any of these failing to appear should fail right at the wait, with a message naming the channel.